The pay confirmation screen is hard to follow because its names do not match what they do. The callback result's payload field has a different name on each screen (`body` here, `data` or `json` elsewhere). A helper named after the bind-phone dialog inflates the payment dialogs. The class wired to the "open password now" button, and the class posted after the back key, have names that seem to fit each other's job.

I want consistent, accurate naming across the SDK screens, with exactly the same behaviour. This matters so that maintainers can safely reason about the payment flow.

In this activity's callback, the pay-deal and pay-user-info branches read the server payload from `result.body`. They check it with `SdkUtil.isBlank` and hand it to `ResponseParser`. Other screens read the same kind of payload as `result.data`, `actionResult.body` or `at.json`. That inconsistency is the main irritant. I'm settling on `response` as the single field name everywhere. The result type's own definition has to be renamed in step, and I still need to check that every reader across the SDK is switched. A missed one would fail to compile, which at least keeps it from going unnoticed.

The dialog helper is the second problem. `showBindPhoneDialogView` is used here to inflate `ag_pay_dialog_no_balance` and `ag_pay_dialog_pwd` with this activity as the listener. Nothing about it is specific to binding a phone. Renaming it to `inflateDialogView` describes what the call sites rely on: a view is built from a layout id and returned, so they can look up children like `ag_tv_pay_balance` and `ag_et_pwd`. It is probably defined in the base activity, so that definition and any other callers need updating too.

The third problem is the pair of helper classes. The "open now" button, `ag_btn_open_pwd`, currently gets a `ShowBobbleRunnable` as its click listener. The back-key path cancels via `SdkConfig.payCallBack.onCancel()` and then posts a `BackKeyRunnable` after 500 ms. The names appear to be attached to the wrong jobs. I'll give the button a listener named for opening the pay password, `OpenPayPasswordClickListener`. The delayed back-key task becomes `ShowBobbleRunnable`, probably because that task's real job is restoring the floating bubble. I need to confirm that against the class bodies before committing, so each new name carries the body it actually runs. Otherwise I'd only be swapping labels. The comment above the `postDelayed` call should name the new class. I'm deliberately not merging these helpers into anonymous classes. The project consistently uses small named classes holding the activity, and keeping that form limits this to a naming change.

Behaviour must stay put. The null check on the result and the blank check on the payload keep their order. The no-balance dialog still appears whenever `money > passportBalance`, ahead of any password handling. An errno of "0" on the pay deal still means only that the request was accepted. Cancel is still reported immediately, with the delayed task at 500 ms and the key still passed to `super.onKeyDown`. The "next time" text keeps its `ReloadClickListener`.

A test should pin these down:
- A blank or null `response` produces no parse.
- A valid pay-user-info response with an amount above the balance inflates the no-balance layout, not the password one.
- The open-now button triggers the password-opening path.
- Pressing back calls `onCancel` once and schedules the bubble task after 500 ms.